Across the client, screens that handle server responses decide success by comparing the response code against a bare 0, written again and again in activities and fragments. This hides what the number means and leaves the success rule scattered across many places. I'd like every response check to refer to one named, shared definition of the success status, with no change to how any screen behaves.

Today OrderMsgSupplementActivity routes its responses on the raw code. A code of 0 on a Data instance means the supplement info has loaded, so it fills orderInfo. A code of 0 on anything else is taken as a successful save, so it shows a toast, returns update_data, and finishes. Any other code shows the server message. Fragments, H5 pages, warehouse and bank search screens, and the main activity all repeat the same literal 0. The fix is to use the shared success constant in the common constant package, import it here, and replace each literal. I'd rather reference one constant than add a helper like isSuccess() on CommData. A helper would change the shape of every call site and would need a look at each response subclass. A constant keeps the conditions exactly as they are.

The branch order has to stay. The instanceof Data test must come before the plain success test, otherwise a loaded payload would be read as a save and the screen would close. The final != branch stays as it is, though it is redundant once the other branches are covered. The constant must equal 0, so I'll confirm its value and check that every other file using the literal gets converted. A test should confirm that code 0 with Data fills the form, code 0 without Data finishes with update_data set, and a nonzero code shows the message.